Several POS card reader classes signal a failed card power-on or service check by parsing the string "-2" at runtime. Sometimes they also store it in a local first. This is odd and noisy. The write paths should return the -2 code directly, with no change to behaviour.

In LianDiPosCardReader, the IMSI write and the message-number write both check cardPowerOn(). On failure they set a local (writeImsiResult or res) to Integer.parseInt("-2") and then return it. That local is only a holder for the return value. Parsing a constant string does nothing useful and hides the fact that -2 is a fixed error code. NewLandPosCardReader repeats the same pattern. TpsPosReader and ShidaPosReader return the parsed value directly after powerOnCard() or checkServiceReady() fails.

I plan to return the literal -2 in each of these branches and leave the rest alone. The comment about -2 versus 0 stays true. The successful path still assigns from MobileCardOps. The catch block still logs and leaves 0. Nothing powers the card off afterwards. I'm not adding a named constant, because the callers and the other readers probably compare against the bare number. A test should confirm that a power-on failure still yields exactly -2 and that an exception still yields 0. Separately, in IdCardReader, the Build.MODEL.toString() copy is redundant, so I'll compare Build.MODEL directly.